In the adapter that builds the multi-list settings rows, a new switch row gets its position tag and shared listener when its view is created, and then again during binding. The creation-time setup is redundant and its comment sits away from the code that matters. The switch setup should happen in one place, with a comment that describes it accurately.

Right now, when a type 0 row is inflated, getView tags the Switch with its position and attaches settingView.listener. Further down, the bind code for every pass detaches the listener, sets the tag again and calls setChecked(info.enabled). So the creation-time tag is always overwritten before it could be read, and the listener attached there is cleared right away. The only real setup is in the bind block, but the comment explaining why the tag exists lives in the creation branch. I'll drop the creation-time tag and listener and move the comment to the bind block. I'll extend it to say the listener is detached while setChecked applies the entry's state.

Behaviour should stay the same only if the bind block reattaches settingView.listener after setChecked, so I still need to confirm that. A test should check that a recycled row reports its current position when its switch is toggled. It should also check that binding does not fire the listener. In SettingAdapter, I'll reword the comment that claims the tag is set before setChecked, keeping only what the listener reads the tag for.